The test helpers for the Android order app only get a test as far as a logged-in main screen. There is no easy way for a test to reach a table's order screen and exercise the menu, the search and the "+"/"−" buttons there. Each Robolectric test also runs in the same JVM, so lists of sold-out or unavailable dishes left over from an earlier test can change what a later one sees. I want ordering tests that start from a clean device, walk to a table's order screen the way a waiter does, and can check that an expected reply never arrives.

The test device helper does several things today. It writes the parameter table and clears `MyTable.running`, so each test acts like a fresh process. `logIn` builds `MainUI` and fills in the login dialog. `waitFor` idles the main looper and sleeps 50 ms between polls, up to 200 rounds. Both `logIn` and `waitFor` declare `InterruptedException`, so every caller, including small lambdas in tests, has to carry `throws` clauses.

For the new ordering tests I need more device state reset. `AppConfig.requireCodes` and `AppConfig.dishCodes` are static and probably hold the sold-out and unavailable lists received from the back office. Robolectric reuses the JVM, so a list received in one test would leak into the next. In `prepare` I null both next to `MyTable.running = false` and update the comment to say why.

To reach the order screen I follow the real path instead of building `NewDishFunOpreate` with a hand-made intent. The path is: click `welcome_StartOrder`, take the started intent and build `MyTable` from it, then perform an item click on the `gvtabletype` grid at the given position. After that I take the next started intent and build the order activity. A short `idleFor` of 50 ms on the main looper lets posted setup work run before the test touches the menu. Going through the real navigation means the extras the order screen depends on are whatever `MyTable` actually puts there, so a change in that hand-off shows up in these tests.

The sleep is the only source of `InterruptedException`. I catch it inside the loop and rethrow it as an `AssertionError`, which lets `logIn` and `waitFor` drop their `throws` clauses. That matters because a helper like the tests' `tap` calls `waitFor(() -> true)` and should not need to declare anything.

Some tests need the opposite of waiting: they must show that an answer does not come, for example that nothing is sent back for an unavailable dish. For that I split the loop into a private `waitFor(condition, rounds)`. The public `waitFor` keeps 200 rounds, and `settle` runs `() -> false` for 20 rounds, about a second. A fixed pause is crude, but the tests already talk to a real local server. The tests using these helpers should pin down a few things: browsing categories shows the right dish counts and titles, search finds dishes by fast key or name, and taps on "+" and "−" write the expected `I_Order` rows.